When a player dies with no recorded damage cause, for example through a kill command or a plugin setting their health to zero, the death handler fails and no configured death message appears. Such deaths should instead get the DeathMessages.OTHER text, or nothing when Disable is set.

Right now onPlayerDeath calls event.getEntity().getLastDamageCause().getCause() without checking. Bukkit can leave the last damage cause null when a death does not come from a normal damage event, so that call throws before any message is chosen. I want to read the cause once and treat a missing damage event as a null cause. I prefer that to returning early, because returning early would skip the Disable check and the fallback text. The documentation comment should also say that an unrecorded cause falls through to OTHER.

The code that picks the text still needs a look. If it switches on the enum, a null cause would throw there too, so null has to be routed to the OTHER key before any switch. A test should pin down three cases: a death with no damage cause gives the OTHER text, the same death with Disable set leaves the message null, and an ordinary cause still maps to its own key. Separately, ReloadCommand returns false after it replies, which makes Bukkit also print the usage text. It should return true.